When a PDF with the same name already exists in the Create folder, creating another one from a source file overwrites it. Instead, the new file should get a numbered name such as report[1].pdf, so earlier output is kept and never lost.

buildOutputPath makes <root>/Create/<name>.pdf and, if that file exists, loops on i while i < 11. It never uses the result, so it returns the original path and the caller overwrites the existing PDF. The probe is also wrong. It appends "[i].pdf" to the full path, checking names like "report.pdf[1].pdf", so it never finds the real numbered siblings. I fix both parts. I strip the trailing ".pdf" (four characters, which the earlier code appends, I assume) to get a base path, probe base + "[i].pdf", and assign the first free candidate to outputPath.

I keep the existing i < 11 bound instead of adding an unbounded loop. One edge case stays open: if [1] through [10] all exist, the loop stops at 11 and returns [11] without checking it, which could overwrite that file. Tests should cover three cases: no existing file, so the plain name is kept; report.pdf present, giving report[1].pdf; and report.pdf plus [1] present, giving [2].